The retry slot in the My Author fragment binding is typed as the wrong binding class. The layout now includes a different binding at that position. The field type and its cast need to match that binding, or the screen can fail at runtime when it is created.

The constructor of MyAuthorFragmentBinding casts bindings[7] to FullTapToRetryItemBinding and stores it in the fullTapToRetry field before calling setContainedBinding on it. The included layout at that slot is now backed by RelativeInfoBinding, so the cast would probably throw a ClassCastException when the binding is built. I am changing the field declaration and the constructor cast to RelativeInfoBinding. I am keeping the field name fullTapToRetry and the setContainedBinding call as they are, because other code probably reads that name. Renaming it would spread the change further than needed. The same pattern shows up in MyListBinding2, where the contained binding at bindings[10] becomes ImagePreviewBinding.

Anything that calls members specific to FullTapToRetryItemBinding on fullTapToRetry, such as variable setters in executeBindings, still needs a look. Those calls have to exist on RelativeInfoBinding or they will not compile. A test should inflate the fragment's layout, check that binding creation succeeds, and check that the contained binding is a RelativeInfoBinding.